In the Android app, two screens fail on data the server really sends. An address whose region is outside the app's own region list should still appear in the address book and open its detail page. A coupon of a type other than the usual one should still appear in the coupon list with its amount. Today these entries are mishandled, so users cannot see or edit their own addresses and coupons.

In the coupon adapter, a coupon whose type matches none of the known branches falls into the else case and gets a display of -1. That value probably indexes or selects a layout and breaks the row, so the coupon never shows. I'll default it to 0 so the row renders like an ordinary coupon and its amount (for example "35元") is visible. The date formatting has a related bug. It only trims start_time and end_time when the length is strictly greater than 10, so a plain "yyyy-MM-dd" date would show as blank. It should be >= 10. For addresses, a province, city or area code the app's region list can't resolve probably causes a lookup failure in the address book or in the detail fragment. That code lives elsewhere and still needs a look, so that an unknown region degrades to empty names and doesn't crash.

The tests in WalletTest should pin down both cases end to end. For addresses, add a second address with codes 510000/510100/510104, wait until addressList has two entries, find "春熙路1号", then tap "李四" and check that the detail's phoneEdit holds the mobile number. For coupons, add a type-2 coupon, wait for two couponItems, and find "35元". An unrelated empty-talent-list test also comes along.